The photo-upload screens, such as the apply-for-after-sales screen, the feedback screen, the store image upload screen and the report detail screen, each hard-code the same magic numbers. They use 300 for the camera permission request, 400 for the album or file permission request, 1000 for the camera intent and 2000 for the album intent. These numbers are repeated across permission requests, dialog selection, onRequestPermissionsResult and onActivityResult. If a number is mistyped or drifts in one place, a permission grant or a picked photo can silently fail to be handled. The codes should be defined once and shared, and runtime behaviour should stay the same.

In this activity the same literals recur throughout. initPermissionDialog checks type == 300 to choose the camera wording over the album or file wording. The camera branch passes 300 both to initPermissionDialog and to ActivityCompat.requestPermissions. request33Permission and requestPermission pass 400 for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. onRequestPermissionsResult branches on 300 and 400. The album is opened with CameraUtils.openPhotoAlbum(mContext, 2000), and takePhoto opens the camera with CameraUtils.openCamera(mContext, 1000, ...). onActivityResult then matches 2000 and 1000 to decide between the album path and the camera URI path.

The problem is a contract spread across unrelated methods. The request side and the result side only agree because someone typed the same number twice. The other photo screens copy the same numbers, so any change has to be made everywhere by hand, and one mismatch sends a result into a branch that ignores it.

My plan is to refer to named constants in the project's shared config class, com.example.cyymall.nets.config.SPConfig. I will use PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, REQUEST_OPEN_ALBUM and CAMERA_REQUEST, and import that class in each affected activity. Another option is a private static final in each activity, but that keeps the duplication across screens. Putting the codes in one shared place means every screen uses the same definitions. Whether these constants already exist in SPConfig or need to be added still needs a check. If I add them, they must keep the same values, 300, 400, 2000 and 1000, so behaviour is unchanged. The existing comment about code 300 choosing the camera text stays accurate only if the camera constant keeps that value. The album and file permission requests share one code, so the dialog's non-camera branch still chooses its wording by SDK level as it does now.

Some edge cases need care. The permission codes and the activity-result codes live in separate namespaces, so there is no collision between them, but within each namespace the two values must stay distinct. Keeping 300 and 400 apart, and 1000 and 2000 apart, preserves that. Because these are compile-time int constants, the comparisons in onRequestPermissionsResult and onActivityResult behave exactly as the literals did. I am leaving the empty grantResults handling, the null-uri early return and the FileProvider authority string as they are.

The same substitution has to happen in FeedBackActivity, StoreImgUploadActivity, ReportDetailActivity and probably other image-picking screens. Each one needs the import and every occurrence of the four numbers replaced, including the permission dialog checks and the result handlers. Missing one occurrence in a screen is the real risk, so I will search each file for the bare literals afterwards. I should only replace the literals that are request codes, and leave any other 300 or 1000 that is unrelated.

For testing, a unit test should pin the SPConfig values, 300, 400, 2000 and 1000, and assert that the two permission codes differ and the two activity-result codes differ. A Robolectric-style check on this activity would help too. It would feed onRequestPermissionsResult the camera code with a granted result and expect takePhoto. It would feed the photo code and expect the album to open. It would feed onActivityResult the album code with RESULT_OK and expect the photo path to be resolved.